The AI workout chat screen has no test for what happens when the device is offline. Without a network the chat probably cannot do anything, so the screen should put up a blocking dialog with the "action requires network" message. Tapping the dialog's button should close the chat. Today nothing checks this, so a regression could leave offline users on a dead chat screen or with a dialog that does nothing. We want a Robolectric test that launches the chat with no network, checks that the dialog shows the right message, taps its action, and confirms the activity finishes.

The test class already launches AiWorkoutChatActivity through AppStart and idles the main looper. It also has a private helper, node(activity, match). That helper walks the activity window's decor view to find the first view that is a RootForTest, takes its unmerged root semantics node, and searches depth-first for a node that matches. It only works on the activity's own window. A dialog lives in a separate window with its own decor view, so the helper cannot reach the dialog's Compose content. I'm assuming the dialog is Compose-based; it needs a look, but the semantics approach depends on it.

The least invasive fix is to make the helper work on any root view. I'll move the search into an overload that takes a View. The activity version then simply passes activity.window.decorView, so the existing tests keep working unchanged. I considered adding a separate dialog-only search function, but that would duplicate the root lookup and the tree walk. To get the dialog, ShadowDialog.getLatestDialog() is the simplest way, and from there I take its window's decorView. The test relies on Robolectric's default environment counting as offline when the activity launches. That is probably true, given the current state of the network check, but I should confirm it.

The test should check two things. First, a node whose Text semantics contains R.string.error_action_requires_network, read through app.getString so it doesn't depend on the locale. Second, a node with an OnClick action, which I invoke directly. After idling the looper, activity.isFinishing must be true. That proves the dialog is the blocking one and that dismissing it closes the chat instead of leaving the user on it. One edge case is that the first node with OnClick might not be the intended button if the dialog has several clickable elements. For now it should have just one.